The reservation job tests do not check what happens when a member holds a time slot and then lets the hold expire. The held slot should be released back to the server. The member should get a message saying time ran out and should land back on the main reservations screen. Without a test, this timeout path can break silently and leave slots locked for other members.

The test class already drives booking flows through helpers: launchReservations, book, pick, next, dialogText, last for reading what the stub server recorded, and idle and idleFor for advancing time. Picking "Tenis", "Cancha 1" and then the "08:00:00" hour records a held turn. Nothing yet covers the hold running out. I want one test, labelled under Job 29 like its neighbours, that holds the 08:00:00 slot and then advances the clock by 5 * 60 + 1 seconds, one second past the limit. That pins the boundary instead of some loose large value. The test then uses assertions to check that the hour screen is finishing and that a dialog containing "tiempo" is shown.

Checking only that the screen closed is not enough. The real harm is a slot left locked on the server. So the test also reads the last "released_turns" entry and asserts IDServicio "11" and Hora "08:00:00", matching what was held. Finally it checks that the next activity shows a ClubReservationsFragment, which needs a new import. Whether idleFor really fires the countdown, and what timeout the app actually uses, still needs a look in the activity code.